TaskManager's message handler currently attaches to the looper of whatever thread creates the manager. Creating it from a background thread without a Looper fails, or runs toasts and notifications off the main thread. Handler messages should always be processed on the main thread, whichever thread creates TaskManager.

TaskMessageHandler uses the implicit no-argument Handler constructor. That constructor binds to the calling thread's looper. The class comment already admits that the creating thread must have a Looper and that toasts and notifications run on it. If TaskManager is built on a worker thread, the constructor throws because there is no looper. Or, if that thread does have a looper, Toast and notification work lands on a non-UI thread. The implicit constructor is also deprecated for exactly this ambiguity. The fix is to pass Looper.getMainLooper() to super, so the binding no longer depends on the caller. The alternative, requiring every caller to call Looper.prepare(), would spread the burden across callers and still put UI work on the wrong thread.

LaunchPicHandler relies on the same implicit constructor, so it gets an explicit constructor bound to the main looper as well. Other Handler subclasses in the project probably need the same check. The class comment must be updated to say the handler is bound to the main looper. A test should create TaskManager on a background thread with no Looper and confirm two things: no exception is thrown, and the handler's looper is the main looper.